The item views call the image loader through an unclear `com.f.a.v` entry point with single-letter methods (`a`, `b`). Nobody can tell which call loads, sets a placeholder, transforms or targets a view. The shared item-binder contract has also moved to another package and renamed its bind method. The views should use the readable image-loading API and the updated contract, with the same behaviour as now.

Today `CategoryItemView.bindData` always sets the name text first. If `item.getImg()` is empty or null, it loads `R.mipmap.bg_img_default`. Otherwise it loads the URL. Both branches apply `new ImageTransformation()` and target `image`, all through chained `.a(...)` calls on `com.f.a.v.a(getContext())`. The overloads map by argument type. The context one is `with`, a URL or resource id is `load`, a Transformation is `transform`, and an ImageView is `into`. Elsewhere a drawable id after the load is `placeholder` and `.b()` is `fit`. This cell uses neither, so I won't add a placeholder or fit here. I'll rewrite each chain one call at a time onto `Picasso` rather than wrap it in a shared helper. That keeps every view's options visible and matches how the sibling views are written.

The `TextUtils.isEmpty` branch and the name-first order stay as they are. The binder import moves to the new package and `bindData` becomes `bind` with the `@Override` kept. Every other `ItemBinder` implementer needs the same change. The adapters that call the bind method probably need updating too, which still needs a look. A test should pin down that an empty and a null URL both load the default mipmap with the transformation, and that a non-empty URL loads that URL. It should also check that the name is set in every case.